When a wallet top-up is started, the local wallet balance goes up and an update event is sent before the trade is known to have succeeded. A failed or unanswered top-up still shows extra money. The balance should only rise after the trade is confirmed successful.

Right now, when the response for typeToken 121 comes back with a non-null WalletTopupModel, the code does three things. It calls DataBaseManager.getInstance().updateWalletBalance(topupAmount), it posts a WalletEvent("update_wallet_event") on EventBus, and then it calls testTopup with the trade id. So the local balance changes as soon as the trade is created. The trade state check inside testTopup then only looks at whether baseResponse is non-null before it finishes, and it never checks the result code.

I'll move the balance update and the event post into testTopup's onResponse. They should run only when baseResponse is non-null and getCode() == 0. A null body, a non-zero code or a failure callback then leaves the balance alone. finish() still runs either way, so the screen behaves as before. A test should pin down three cases: code 0 raises the balance once by topupAmount and posts the event; a non-zero code or a null body changes neither; neither case closes the screen any differently from today.